Several classes in the leads module have local variables and fields with meaningless numbered names, such as a second layout-params object in the lead transfer screen. These names hide what each one holds and make the layout code harder to follow. Give each one a descriptive name and keep the behaviour exactly as it is.

In the container setup of LeadsTransferAct, one layoutParams object is shared by the customer, contact and opportunity views. The action bar sits between the customer item and the contact item and needs its own params, MATCH_PARENT wide and FSScreen.dip2px(this, 48) high. Those params are held in a variable called layoutParams1. That name suggests a variant of the shared params rather than the bar's own sizing, so I am renaming it actionLayoutParams. The existing comment requires the bar to follow the customer item directly, so the order of the addView calls must stay as it is.

The same kind of cleanup applies to presenter9 in LeadsListFrag, modelViews2 in LeadsInfoActivity and objectId2 in LeadsDetailPresenter. These are pure renames with no change in logic. The one thing to check is that each new name does not shadow or collide with something already in scope. In LeadsDetailPresenter the constructor's objectId parameter is assigned through this.objectId, and super(objectId) also takes it, so I should probably look at whether the base class declares a field with the same name. No new test is needed beyond confirming the build compiles and the transfer screen lays out the same.